Several job tests each carry their own private reflection helper that reaches into a screen's `handler` field, posts message 1 with a canned reply, and idles the main looper. The orders test has one such copy, and the voice guide test has another. The copies are almost identical, so any fix to how replies are delivered has to be repeated in each one, and they can drift apart. The orders and voice guide tests should drive their screens through the existing shared reply helpers. Their behaviour and assertions must stay the same.

In the orders test, `reply(Object, String)` looks up the declared `handler` field on the screen's class. It calls `obtainMessage(1, body).sendToTarget()` on that handler and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The voice guide test has a variant that first writes the body into the activity's `str` field and then sends a bare message 1. These are two of the reply-delivery patterns the job tests use, and each test file owns a private copy.

Other test classes already hold these helpers. The themed routes test probably has a `reply(Object, String)` that delivers the body as the message object. The spot detail test has `reply(Object, String field, String body)`, which sets the named field and then sends message 1. That matches the voice guide case when it is called with `"str"`.

I am pointing the orders test at `ThemedRoutesJobTest.reply` and the voice guide test at `SpotDetailJobTest.reply`. Writing a new shared utility class would add a file for no real gain. The orders test calls the themed routes helper without importing it, so the two are probably in the same package, and I still need to confirm the helper is visible from there. The voice guide test needs an import of `com.lannetix.liuliu.detail.SpotDetailJobTest`. Because that test sits in a different package, the spot detail helper has to become `public`.

With the helpers gone, `Handler`, `Looper` and `java.lang.reflect.Field` are no longer used in either file, so those imports go. `shadowOf` stays imported in the orders test. In the voice guide test I should check that `shadowOf` is still used elsewhere.

The shared helpers must keep the same semantics: the same message 1, and the main looper idled before returning. Otherwise assertions such as the row counts after `noSpots` and `"[]"` could fail. One example is the dialog being closed after an empty reply to `ItineraryDetailActivity`. The calls made after `screen.pause().stop().destroy()` with `"NetError"` also have to keep delivering to fragments whose activity is gone without throwing. These tests keep their existing assertions, so a green run of both is what confirms the swap.